When the exercise-list endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the response handler crashes instead of failing gracefully. A malformed reply should be handled the same way as an unsuccessful one, so the app stays up.

Today the handler turns the response bytes into a string called body and passes it straight to Gson's fromJson as a MySubjectBookModel. If the text is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception leaves the callback and probably takes down the app. The code that follows already checks whether response is null and whether response.status is 0, and it only calls listener.onResult when both hold. A null result therefore already goes down the failure path, which probably shows a toast through ToastUtil.

The smallest fix is to start response as null, wrap the fromJson call in a try block, and leave it null when JsonSyntaxException is thrown. That sends malformed input into the existing failure branch. I catch only JsonSyntaxException rather than every exception, so that real programming errors still show up. A test should give the handler a body that is not JSON and check that it does not throw and that onResult is not called. A second test should give it a valid body with status 0 and check that onResult still receives the parsed model.